The spacing decoration for the wanted-users list in the profile module is written against the support library's opaque short names, such as the base class `ei`, the method `a`, `parent.c(view)` and `adapter.a()`. It needs to use the public `RecyclerView` API names instead. That way it reads clearly, compiles against the real library, and matches the rest of the profile code.

Today `WantedItemSpacingDecoration` extends `ei` and overrides `a(Rect, View, RecyclerView, eu)`. It asks `parent.c(view)` for the item's position and `owner.adapter.a()` for the item count. From how they are used, these are the item decoration base class, `getItemOffsets`, `getChildAdapterPosition` and `getItemCount`. I'm moving it to `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `getChildAdapterPosition` and `getItemCount`, and dropping the `ei`/`eu` imports. The logic stays exactly as it is. The first item gets `spacing` on top. Any item whose position is at or past `getItemCount() - 1` gets it on the bottom. Because of the if/else, a lone single item only gets the top margin.

This only compiles if `WantedAdapter` exposes `getItemCount`. So the adapter, the scroll listener and the album grid decoration are being moved to the standard names in the same pass, and no class is left overriding a method that no longer exists. Keeping the `@Override` annotations is important: they make the compiler catch any signature I get wrong. A test should check that the first child has top offset `spacing` and the last has bottom offset `spacing`. It should also cover the last position being the loading footer.